Logging calls in the web client code still go through OkLog's short one-letter methods, d and w. The rest of the codebase is moving to one logging vocabulary with descriptive method names, and these leftovers keep the old style alive. WebViewBinding should emit the same tags and messages as today through OkLog's named logging methods, so that its logging matches the other web and JS callback classes being brought in line.

WebViewBinding logs through OkLog.d in four places. The first two are in addWebView, when the container is null and when the WebView is null and one has to be obtained from the pool. The other two are in bindWebInstance, when a WebView is already attached and when the same WebView is already bound. It also uses OkLog.w in setListener when the webView or jsBridge is null. JsCallBackTask is being moved the same way, with d mapped to logInfo, so I follow that: d becomes logInfo and w becomes logWarn.

I keep every tag string ("WebClient|WebViewBinding") and message text exactly as it is, and I leave the control flow and early returns alone. Only the method names change. One thing to note is that the old d sounds like debug while logInfo sounds like info. The level these messages end up at therefore depends on what OkLog.logInfo does, and I should check that before assuming the output stays the same. I also need to confirm that logInfo and logWarn take the same (tag, message) arguments. The Logger2 rename in the QQ tracer is a separate API with its own shape, so I don't carry anything over from it. A quick search for any remaining OkLog.d and OkLog.w calls in this class should come up empty. There is no behaviour worth a new test here beyond compiling. At most, a check that the setListener early return still logs a warning would cover it.